The async step functions, with AsyncTaskFunction among them, build their futures through helpers with unclear names: ahuh.o, ahuh.p and ahby.bZ. A reader cannot tell whether a branch returns a failed future, a completed one, or a mapped one without going to find out what each helper does. I want these call sites written as the standard Guava future operations they appear to perform, so each case reads plainly. Every case must keep the same result, failure, executor and logging. The same clean-up should run across the sibling step functions so the codebase reads consistently.

AsyncTaskFunction is a single AsyncFunction whose caseId picks the branch. Each branch casts its input to one type and returns a future. The future-building calls run through three helpers with unclear names. From how they are used, ahuh.o takes a Throwable and yields a failed future, as in case 5's "Fail to get initFuture." path and cases 14, 15 and 18. ahuh.p wraps a plain value in a completed future, as in case 16's Optional and case 17's Boolean.FALSE. ahby.bZ takes a source future, a mapping function and an executor, which matches a synchronous transform. These helpers are probably thin wrappers over Guava's Futures. Before relying on that, I still want to confirm that none of them adds wrapping, logging or executor handling of its own.

The problem is readability, not behaviour. Anyone reviewing the failure paths has to learn what these names mean before they can see, for example, that cases 14 and 15 log and then still propagate the error. The Guava names state that intent directly: immediateFailedFuture, immediateFuture and transform. So I am calling Futures directly and adding its import. I am not keeping local aliases or writing a project-specific helper class with clearer names. A new wrapper would just be one more layer to look up, and Guava's API is already what maintainers know. I am also leaving the surrounding structure alone: the switch on caseId, the casts, and calls like getSyncTimestamp and loadAsync all stay as they are. Mixing a refactor into a rename-level change would make it harder to review.

Several cases need care. Case 13 runs its mapping on MoreExecutors.directExecutor(), unlike the other reads, and that executor has to stay. Cases 6, 10 and 11 keep their store's own executor. Case 16 must still produce a successful future with Optional.absent() when the file group is null, not a failure. Case 17 must still turn the IOException into a successful FALSE after logging it. Case 18 passes builder.buildResult() as the failure. Since immediateFailedFuture requires a Throwable, that result has to be a Throwable, which it probably already is for ahuh.o to have accepted it. The compiler will confirm that. The Throwable cast in cases 14 and 15 carries over unchanged.

The same substitution belongs in the sibling step functions. In AsyncStepFunction2 all three of these helpers appear, and in FlowStepFunction and ActionHandlerFunction some of them do. Related ones appear too: ahby.ca looks like transformAsync, bY like submitAsync, bU like catching, cg like whenAllSucceed, and cj like whenAllComplete. Each of those needs the same check that its argument order and executor match the Guava method before I switch it. Other unclear calls that are not future construction, such as ahby.ax and ahlx.a_2, stay out of scope. One comment in ActionHandlerFunction still says the IllegalStateException is handed to ahuh.o. I should reword it so it no longer names the old helper.

Once no caller is left, the old helpers may become unused. I will check for remaining references before deciding whether to touch them, rather than assuming they can go.

Tests should pin down what each touched case produces. Case 5 with a non-dispatcher account should give a failed future carrying the "Fail to get initFuture." throwable. Cases 14 and 15 should give a failed future holding the exact throwable passed in. Case 16 should give a successful absent Optional for null and a present one otherwise. Case 17 should complete with FALSE. Case 18 should fail with a DownloadFailure carrying UNABLE_TO_UPDATE_GROUP_METADATA_ERROR and the original exception. For the transform cases, a fake store read should show the mapping function applied to the read value and the expected executor used.